The network error helpers are typed against short, cryptic package and class names such as `b_2`, `f0_2` and `a_2`. Nobody reading or changing the code can tell that these are the RxJava error action, the OkHttp response body and the logging call. The same unreadable names are spread across the fragments and activities that use these helpers. The helpers should use the real library types they stand for, so the error-handling code reads plainly and lines up with the rest of the code being cleaned up. Behaviour must not change.

Right now `NetworkUtils` returns `b_2<Throwable>` from `getDefaultErrorHandler` and `getDialogErrorHandler`. Each returned lambda takes one throwable and returns nothing, so this is the RxJava 1 single-argument action. The files that call these helpers are being moved to `rx.functions.Action1` in the same pass, which confirms it. Inside `getErrorFromException`, `response.errorBody()` is stored as `f0_2` and read with `.string()`; that is the OkHttp `ResponseBody`. The stack trace goes to `a_2.a(stacktrace)`, which I take to be a Timber debug log, and I will use `Timber.d`.

The change only swaps imports, type names and the logging call, without adding adapters or wrappers. The callers in `MvpConnectionFragment`, `BaseConnectionFragment` and `BaseActivity` are already changing to `rx.Observable`, `rx.Subscription`, `Action1` and `CompositeSubscription`. If `NetworkUtils` kept the old names, its return type would no longer match what those callers pass into subscribe. The message-selection order, the `suppressToast` branch, the dialog alert and the `IOException` handling around `responseBody.string()` all stay as they are. The one real risk is the logging level: if `a_2.a` was not debug, I would quietly change how noisy the logs are. I want to confirm that mapping before settling on `d`.

Other files still import these names. `wi.a_2` and `wi.f_2` remain in `MvpConnectionFragment`, and every other user of `NetworkUtils` needs a check so the project compiles as a whole. A useful test feeds an `HttpException` whose error body holds a plain message and checks that this message comes back. It also checks that a JSON or empty body falls through to the resource message or the generic connection error, and that `getDefaultErrorHandler(true)` shows nothing.